Every Robolectric end-to-end test class in the delivery app repeats the same setup and teardown. It resets the singletons, starts the content providers, starts a fake CMS server, and stops that server when the test ends. The copies have already started to drift: the Volley module test skips starting the providers. I want one shared, reusable piece of test setup that each test class declares, so that adding a new test class cannot forget or reorder a step.

Today TransferTest, like its siblings DispatchTest, ReturnTest, SettingsTest and StartTest, keeps a private CmsServer field. Its @Before method calls TestSupport.resetSingletons, then TestSupport.startProviders, then stores the result of TestSupport.startServer. Its @After method calls mServer.stop. The test body uses mServer.order(302) to check the RID the server holds after courier B scans. VolleyModuleTest uses the same pattern but without startProviders.

A JUnit rule fits better than a shared base class. Robolectric test classes already carry @RunWith, a rule composes with any other per-class setup, and the rule can guarantee the stop in a finally block even when a test fails. I plan a TestSupport.App rule exposing a public server field. Each test class then declares a public final @Rule field, mApp, and reads mApp.server wherever it read mServer. That lets the CmsServer import and the org.junit.After and Before imports go from each class.

The Volley test is the edge case. It currently does not start providers, so switching it to the rule changes its setup. I still need to check that starting the providers does no harm there, or whether the rule should allow opting out. The rule must keep the current order: reset, then providers, then server. The existing tests, such as the TransferTest flow waiting on RID == 8 for order 302, should pass unchanged. That shows the rule reproduces the old lifecycle.